The drag-handling classes for the floating panel are typed against unclear interfaces and values: hie, hhp and hia for callbacks, hml for the coroutine scope, hgo for continuations, and hev.a as the "nothing" result. They are really ordinary Kotlin function values, coroutine scopes, continuations and Unit. This makes the drag update, settle and gesture code hard to read. It also makes it hard to pass ordinary Kotlin lambdas or scopes in, or to call these actions from other code. I want these classes to use the standard Kotlin function, coroutine and Unit types throughout, with drag behaviour unchanged.

Today DragUpdateAction implements hie through a two-argument method a. It casts its arguments to bjm and bcx and clamps the target. When gestureState.E() reports PanelState.EXPANDED, it launches an OffsetAnimationLambda through hiv.A on an hml scope and returns hev.a. Otherwise it reads DockTargets by calling dragState.a() on an hhp, then snaps or flings before returning hev.a. From how they are used, hie is probably a two-argument function, hhp a zero-argument one, hia a one-argument one, hml a coroutine scope, hgo a continuation and hev.a the Unit singleton. The names hide all of that.

I will retype the class against Function2, Function0, Function1, CoroutineScope and Continuation. The entry point becomes invoke, and every return becomes Unit.INSTANCE. I could keep the opaque interfaces and add adapters that wrap standard lambdas. That would leave two identities for the same callback, and equality checks on results would start to matter. Switching the declarations outright is simpler and keeps a single type per role.

This cannot be done in one class. DragSettleAction shares several of the same fields and must implement Function0 with invoke. It also calls onOffsetChanged and onFling through invoke. DragGestureHandler builds both actions, takes a Continuation, and compares the result of ep.Q against CoroutineSingletons.COROUTINE_SUSPENDED by identity. That marker has to be the real suspension singleton, or suspended calls would be turned into Unit. OffsetAnimationLambda has to extend SuspendLambda and accept Function1 and Continuation in both constructors, so that the null continuation argument still fits. The positional char[]/byte[] markers stay as they are. I still need to check that hiv.A accepts a CoroutineScope and whatever OffsetAnimationLambda now is. Any remaining callers of a() on these objects also need a look, since they would now need invoke().

A test should pin down the following. A drag update in the EXPANDED state launches the offset animation and returns Unit.INSTANCE without touching the dock logic. A drag update in any other state reads DockTargets through invoke and updates the fling and velocity state as before. The settle action's reset branch still calls onOffsetChanged and clears offsetState. The gesture handler returns the suspension marker unchanged and Unit otherwise.